The app has several Alipay entry points that each reach a different helper class: AlipayHelper, AliPayUtil, and an AlipayPayer under the alipay package. Order submission, order payment, takeaway and recharge should all go through one payer class in a single payment package. That way the payment logic lives in one place.

OrderSubmitAlipayTask builds an AlipayHelper from the alipay package in doInBackground. It passes the activity, the partner_id and account from params[0].config, and further arguments ending in a trailing 1. OrderAlipayPaymentTask does the same with a trailing 2. The takeaway AlipayPayTask uses AliPayUtil instead, and the recharge screen already imports an AlipayPayer. So there are three names for what looks like the same constructor-driven payment call, and that probably makes the code hard to maintain.

I repoint this task's import to pay.AlipayPayer and construct that class with the same arguments, trailing 1 included. The only requirement is that AlipayPayer accepts this exact argument list. I leave the instance discarded and the params[0] assumption as they are. The other tasks need the same import swap, and the recharge activity has its own updates. A test should check that this task still starts an Alipay payment with the trailing 1, while OrderAlipayPaymentTask keeps 2.